On the search screen, the history section is visible when it should be hidden and hidden when it should be visible. Also, after the user resubmits the same query, a flag that suppresses the next search stays set. That can swallow the user's next real search. Both should behave as expected.

Right now `setHistoryHidden(hide)` passes `hide` straight to `setVisible` on `historyLayout` and `flowLayout`. Asking to hide the history therefore shows it, and asking to show it hides it. The name and parameter say "hidden", so I negate the argument inside the function. I keep every caller as it is, since they probably pass the intended meaning. I still need to check the call sites, in case any caller inverted its argument to work around the bug and would now flip the wrong way.

Separately, when the submitted query equals `viewModel.query`, the handler returns early. It never clears `suppressNextSearch`, so the flag carries over and can block the next legitimate search. I reset it to false on that early-return path. A test should check that `setHistoryHidden(true)` makes both layouts invisible and `false` makes them visible. It should also check that resubmitting an identical query leaves `suppressNextSearch` false and adds no history entry.